After a successful sign-in, the main screen opens before the device password store has finished saving the credentials. An interaction's end callback is also not properly awaited when it suspends. Sign-in should wait for the save to finish before navigating, and the task should suspend until the end callback completes, so that saves are not lost and completions do not run twice.

In the sign-in branch of ResumableTask, label is set to 2 and `passwordSaver.store.save(...)` is called without passing the task as a continuation. Its result is thrown away and the code goes straight on to push the `MainDestination` command onto `navCommands`. The end-callback paths have a similar problem. They call `onEnd.invoke(this)` and discard the result, then compare the constant `unit` against `suspended`. That comparison never reflects what the callback actually did. When the callback suspends, the label 3 path returns `unit` anyway, and the label 4 path falls through. Either way the task carries on, and it is later resumed a second time.

I'll use the pattern the rest of this state machine already follows. Each call receives `this` as its continuation, and the task returns `suspended` exactly when the callee returns it. Otherwise it falls through in the same call. The `state != 2` guard probably means that resuming at label 2 skips the save and goes on to navigation, but I still need to confirm that. A test should use a password store that suspends and check two things: no navigation command is sent until the store is resumed, and exactly one is sent afterwards. It should also use an end callback that suspends and assert that the task returns `suspended` and completes only once.